When the player leaves floating mode and its web view is put back into the player, the view can end up with no usable width if no maximum player width is set. In that case the view should fill the player's width, and still stay centered.

On the main looper, when `webView.parent` is not `primisPlayer`, the code gives the web view new `FrameLayout.LayoutParams`. The width is always `maxPlayerWidth` and the height is `MATCH_PARENT`, with gravity set to `Gravity.CENTER`. If `maxPlayerWidth` is zero, meaning probably that no limit was configured, the view gets a zero-pixel width. A value of -1 or -2 would also be read as one of the special layout constants instead of a pixel size. I still need to check how `maxPlayerWidth` is set and what its default is.

I'll keep it small: use `maxPlayerWidth` only when it is greater than zero, and otherwise fall back to `MATCH_PARENT`. Gravity and the unflow handling after it stay the same. Tests should check three cases after unflow: a positive max width is used as given; zero or a negative value gives a width of `MATCH_PARENT`; and gravity is still center.